The audio room tests (J10, and likewise J11 to J15) run on a stretched screen 1200dp tall, and they press buttons by calling their click handlers directly. So they pass even when a real phone cannot show the seats, the hearts or the messages, and even when a button is hidden or sits off the screen. I want these tests to run at the default screen size and to interact the way a user does. J10 should fail when any of the eight seats or the message list is out of sight. It should fail when the user's own seat does not show its hearts after they take the mic. And it should fail when that seat still shows hearts after they leave.

Right now the room test classes carry a Config annotation with the h1200dp qualifier, with comments saying it is there so the room page's column of views fits in the PNGs or so the room chat under that column is laid out. That fixes the symptom in the screenshots but hides the real question: does the room fit on an ordinary phone? Every action also goes through performClick. That fires the listener whether or not the button is visible or laid out within the window. In J10 the chat text goes into editChatContent and btnAction is clicked without ever opening the chat input. A user has to press editChatBtn first.

I'm dropping the tall-screen qualifier from this class and from the other room test classes, so they all run at the default size. Where a test clicks, it will go through a tap helper on JobTest. That helper should refuse a view that is not shown or not on the screen, and only then click. I'm also adding an onScreen check, probably on JobTest as well, for the visibility assertions. I need to confirm both helpers are written that way. If tap simply forwarded to performClick, the whole exercise would prove nothing. Raising the qualifier further, or scrolling views into place before clicking, would keep the tests green while saying nothing about real phones, so I'm not doing either.

In J10, right after the room loads, I look up mic_seats_layout as a RecyclerView and assert that it has 8 children. That holds only if every seat row is actually laid out, which is the point. I then assert that the last child's name view and the messages list are both on screen. To check the user's own seat I need to know which child it is. A small seatOf walks the children and reads each item view's tag. It looks for a Seat whose hasUser is set and whose user UserManager.isSelf reports as the logged-in user, and returns -1 when it finds none. This depends on the seat adapter tagging each item view with its Seat. That production side still needs a look, and probably a change if the tag isn't set today.

I wait on that lookup instead of reading it once, because the server's seat update arrives after roomStatus flips. So I use until with seatOf >= 0, remember the index, and assert that the seat's charm_value is on screen. After the user leaves the mic I wait for seatOf to return -1. Then I assert that the same child's charm_value is no longer shown, because an emptied seat must hide the hearts it displayed. Using the child index is fine here only because all eight seats are children at once and nothing is recycled. If the layout ever scrolled, index and adapter position could drift apart.

The chat step now taps editChatBtn before setting the text, then taps btnAction. btnShangmai, the create-room confirm and btnBack go through tap too. The quit dialog's own buttons can stay as they are. The Config import goes away and RecyclerView comes in. The sibling classes, RoomRankRedPackageTest, RoomGiftGameTest and RoomManageTest, get the same qualifier removal and tap substitutions. RoomRankRedPackageTest also picks up the assertFalse import.

The test should pin down that at normal height all eight seats and the messages are visible together. It should also pin down that the user's seat shows its hearts while they hold the mic and hides them once they leave. And every button the journey uses must actually be reachable on screen. The PNGs will now show the real default layout, so I expect them to change.